Several static helper methods in the trip-recording activity have names that say something different from what they do. One called as if it stops the recording actually creates or restarts the camera recorder. One that sounds like a view refresh starts the next recording. One that sounds like OBD polling updates the map style. One that sounds like clearing the trip shows the low-battery dialog. Readers of the periodic task and the broadcast receivers are misled about what happens. Give these helpers names that match their behaviour, drop a redundant pass-through, and leave runtime behaviour unchanged.

The activity has a group of static one-line helpers near the end of the class. Most take the activity instance and forward to an instance method. Their names have drifted from their targets. `stopTripRecording` calls `initCameraRecorder` on the first pass and `cameraRecorder.stop()` after that. `refreshTripView` calls `startNextRecording`. `pollObdState` calls `updateMapStyleByTime`. `clearTrip` calls `showNoBatteryDialog`. `updateTripUi` calls `showGpsDisabledDialog`. `handleConnectivityChange` shows the radar alert unless the activity is finishing. `onServiceStationsFound` calls `showLastRefueling`. `computeSmoothedValue` only returns `interpolateAngle` with the same arguments.

The cost shows at the call sites. In `periodicTask`, the comments describe a tick as preparing the folder and then "stopping the trip recording" and "refreshing the trip view". What really happens is that the camera recorder is restarted and the next file begins. The battery check in the sample receiver is worse. Its comment says the trip is cleared below 15 percent and the OBD state is polled. In fact a dialog is shown and the map style is updated. The sunrise/sunset callback also "polls OBD" right after storing the times, which makes no sense until you follow the call.

I'll rename each wrapper after what it does. In most cases that means the same name as the instance method it forwards to: `showGpsDisabledDialog`, `showNoBatteryDialog`, `updateMapStyleByTime`, `showLastRefueling`, `startNextRecording`. Java permits this because the static overload takes the activity as a parameter and the instance method takes none. Inside each wrapper, `viaje.x()` still binds to the no-arg instance method, and calls like `x(Viajes_Record_Viaje.this)` bind to the static one. I considered inlining the calls as `viaje.x()` everywhere, which the code itself suggests. I'm holding off to keep this change a pure rename at the same call shape. The camera wrapper has no single matching method, so it becomes `restartCameraRecorder`. The radar wrapper becomes `showRadarAlertUnlessFinishing`, so the skip-when-finishing check stays visible. `computeSmoothedValue` adds nothing. I'll delete it and call `Viajes_Record_Viaje.interpolateAngle` directly in the marker rotation animation. That method is already called from a static context, so it is static.

Every call site has to follow. These are `periodicTask`, the sunrise/sunset success branch, both paused-with-recording branches in the boxes callbacks, the service-station branch, the marker animation, the GPS check, the battery block, and the radar call in the location receiver. The comments in `periodicTask` and the battery block must be rewritten too. They are currently wrong, and stale comments would undo the point of the rename. These helpers are public static, so I still need to search the rest of the project for callers of the old names. I shouldn't assume there are none.

Behaviour must stay identical. Each wrapper's body is untouched, and the order of calls in the tick stays restart first, then start next. The recorder is still created lazily when `cameraRecorder` is null. The battery condition keeps `% 60 == 0` and `< 15`, and the map style update still runs on every 60th sample whatever the battery level. The radar alert is still suppressed when `getFinishing` is true. The folder-creation failure is still only logged, and both recorder calls still run afterwards.

Mostly this is a compile-level change, but a few tests would pin the behaviour the new names now promise. One is that a tick with a null recorder initialises it and then starts a recording. Another is that on a 60th sample with capacity below 15 the no-battery dialog appears and the map style still updates. A third is that with GPS off the dialog is shown. The last is that the radar alert is skipped when finishing. The marker rotation should give the same angle as before for a given fraction, start angle and heading.